After a learner opens the Progress tab and then switches to Home, the progress pages stay attached to the activity. If the dashboard is later resumed while offline, those pages may still run their loads and show "something went wrong" on Home. The progress pages should go away when their tab goes away.

MyProgressWithLeaderboardFrag builds its MyProgressWithLeaderboardTabPagerAdapter with fragmentManager. That is the activity's manager, so the MyProgressFragment and leaderboard pages are registered there and outlive the host tab. When the user moves to Home and the activity resumes, those leftover pages probably resume as well and hit the backend. Passing childFragmentManager ties the pages to the host fragment's lifecycle, which is the usual rule for nested pagers. Keeping the pages on fragmentManager and guarding each page's loads instead would not fix the ownership problem.

That move breaks the tests that look up MyProgressFragment directly in dashboard.supportFragmentManager.fragments. In this test I flat-map each fragment's childFragmentManager.fragments before filtering. ProgressNotificationsTest's shown helper needs to include both top-level and child fragments, and its comments about pages staying in the activity manager need updating. A new test should open Progress, switch to Home, stop the backend, pause and resume the activity, and assert that no something_went_wrong toast appears.